The translation repository has fallen out of step with the model classes it reads. Its recent-language entries (WordMeaning) now expose the language id and side as word and meaning, and Phrase exposes its display text as getSourceText, but the repository still calls the old accessors and does not build. I want the recent-language history, the alphabetical language list and the default-language lookup working again against the current models, with existing stored entries still found under their stored field names.

Right now the repository treats a WordMeaning as carrying getLanguageId and getTypeLanguage. It uses them to resolve each recent entry into a Phrase through getLanguageById, to look for an existing entry with the same language and side before saving, to keep only the five newest entries per side, and to pick the last-used language with a fallback to the first Translate-or-Both language. It sorts the language list with Phrase.getName, ignoring case. None of those accessors exists on the models any more, so every one of these paths breaks. WordMeaning now has word and meaning, with @RealmField naming them languageId and typeLanguage in storage, and Phrase's label is getSourceText.

The fix is to swap each call for its current counterpart: getWord where the language id was read, getMeaning where the side was read, and getSourceText in the comparator. I won't add compatibility getters on WordMeaning. The stored names are already pinned by @RealmField, so the data lines up, and old-named aliases would only blur which name is canonical. I keep the query strings "languageId" and "typeLanguage" as they are. I still need to check whether the query API here (the unclearly named b, c, a, d, f, e calls) resolves the stored names or the Java field names once @RealmField is in place.

The behaviours to keep are the lookup and update of an existing entry, trimming everything past index 4 in newest-first order per side, each getLanguageById opening and closing its own Realm while the outer one stays open, and the get(0) fallback when nothing resolves. Tests should cover saving the same language twice without a duplicate, the sixth entry evicting the oldest on that side only, case-insensitive sorting by source text, and resolving the last-used language.